Several screens open overlay fragments (member profile settings, remove member, vote, voter list, file box search) through opaque helper types and fields whose names say nothing about what they do. These call sites are hard to read and hard to keep correct. They should use the standard androidx fragment transaction API directly, keeping exactly the same behaviour: same container, tag, back-stack name and error when the back stack is not allowed.

In the member row action listener, the code takes the support fragment manager as a `setExperiments` and wraps it in a new `access102`, held as a `BroadcastConfigurationAutoReconnect`. It then calls `RemoteActionCompatParcelizer(android.R.id.content, fragment, "MoimProfileSettingFragment", 1)`. If the boolean `AudioAttributesImplApi26Parcelizer` is true, it sets `AudioAttributesCompatParcelizer = true`, stores the tag in `MediaBrowserCompatSearchResultReceiver`, and calls `AudioAttributesCompatParcelizer()`. Otherwise it throws an IllegalStateException. Read this way, the steps are an add with op code 1, an is-back-stack-allowed check, addToBackStack with a name, and a commit. I plan to use `FragmentManager.beginTransaction()`, `add(id, fragment, tag)`, `isAddToBackStackAllowed()`, `addToBackStack(tag)` and a commit in their place. I could keep the helpers and just rename fields, but that still leaves the back-stack flag and name set by hand. The public API expresses the same steps and carries fewer invariants.

The commit is the part I have to get right. I'm mapping the bare `AudioAttributesCompatParcelizer()` call to `commitAllowingStateLoss()`. That probably matches what it does, but I need to check this before relying on it, because plain `commit()` would start throwing after onSaveInstanceState. The sibling call sites (MoimActivity$22, MoimActivity$10, the VoteDetailActivity listeners, SearchOpenClickListener) repeat the same pattern and need the same rewrite, each with its own tag, and the now-unused `o.` imports go away. A test should check three things: after the action, the fragment is found by tag "MoimProfileSettingFragment" in android.R.id.content, the back-stack entry carries that name, and popping the back stack removes the fragment.